On current Java versions, the adapter cannot load jars added at run time, such as custom webjects from a home's lib/ folder. The application class loader is no longer a URLClassLoader, so those jars are unreachable. Adapter classes must see later-added jars.

Today DPAClassLoader is a plain helper that looks up URLClassLoader.addURL(URL) by reflection to put jars on the class path. That relies on the system loader being a URLClassLoader, which stopped being true on modern JDKs. Even if I reach addURL some other way, classes the built-in application loader already defined would not see jars added to a separate loader. A webject such as UppercaseWebject extends DPAdapterWebject, so the core classes and the plugins must share one loader that can grow. My fix is to make DPAClassLoader itself a URLClassLoader, named through -Djava.system.class.loader. Its constructor takes the JDK's application loader, which it skips by passing parent.getParent() as the parent. It holds every java.class.path entry itself. If it delegated to the application loader instead, that loader would define the core classes first, and the problem would remain.

Each class path entry becomes a file URL. A MalformedURLException surfaces as an IllegalArgumentException, since the constructor cannot usefully recover. The launch settings need the system property and --add-opens java.base/java.net=ALL-UNNAMED for the reflective addURL call, and probably the test setup too. The existing reflective add path still needs a look so that it targets this loader. A test should start with this loader as system loader, add a plugin jar afterwards, and load a webject whose superclass comes from the original class path.